The OVO effect query callbacks don't agree on what they hand back to the coroutine. One resumes with a list of OvoEffectInfo, another with a list of OvoData, another with MultiData, and others with OvoConfig, an untyped ApiResult, or Any?. They also build ApiResult.Failure with different argument names. Callers have to know which request they made before they can read the result. Every query path, plain or encrypted, single or multi-type, should resume with the same result: a possibly-null list of effect groups. Failures should be reported the same way everywhere.

Right now OvoDataQueryCallback parses the response data as JSON with a TypeToken over List<OvoEffectInfo>. It resumes a CancellableContinuation<ApiResult<List<OvoEffectInfo>>> with ApiResult.Success only when the base response code is 0 and the data is non-null. Every other case resumes with ApiResult.Failure(message = …), and that includes code 0 with null data. The transport failure path uses the same named argument. The sibling callbacks each pick their own element type. So the suspending wrappers above them probably expose different result types for what is really the same payload: groups of effects.

I'm changing this file to deserialize into List<EffectGroup> from tv.athena.live.beauty.core.tempdata. The continuation becomes ApiResult<List<EffectGroup>?>, and I keep building OvoData(0, msg, effectList) and resuming with its data. The nullable list matches the other callbacks. Those pass OvoData.data through, and it can be null when the JSON has no data field. The Failure calls move to the errorMessage parameter, which is the name ApiResult.Failure now uses. I could add a mapping layer from OvoEffectInfo to a shared type, but parsing straight into EffectGroup avoids a second model and a conversion step.

The success condition stays as it is, including the rule that code 0 with null data still fails. I'm not wrapping the Gson call in try/catch either, so a malformed payload will still throw out of onSuccess. That is unlike the HTTP callbacks, which catch parse errors. It's worth a look later. The sibling callbacks need the same type and errorMessage updates. Anything that awaits these continuations, and anything that constructs ApiResult.Failure, needs checking too. A test should feed a JSON array of effect groups with code 0 and assert a Success list of EffectGroup. It should also check that code 0 with null data and a non-zero code each give a Failure with the expected errorMessage text.